AutoSubDriverListModel's three methods, getSubDriverList, autoFilter and selectAreaByCityCodeC, declare their results with a type imported as io.reactivex.z. It is unclear what that name refers to, and it does not line up with the Retrofit service these methods delegate to. The model should expose the same RxJava Observable return types as the service so the module builds and presenters can subscribe normally.

Each method only calls mRepositoryManager.obtainRetrofitService(AutoService.class) and returns the result directly, with no mapping or scheduling. The return type is the one thing out of step. The methods declare z<...> through an import of io.reactivex.z. AutoService declares its methods, autoFilter among them, as returning io.reactivex.Observable with HttpStatus or PagerHttpStatus payloads. The fix is to import Observable and use it in all three signatures, keeping the generic payloads PagerHttpStatus<List<SubDriver>>, HttpStatus<ExpectLeaseScheme> and HttpStatus<List<SubDirverArea>> as they are. I keep Observable rather than converting to Single or Flowable, because the service already produces Observable and a conversion here would push changes into every presenter for no gain. The sibling models AutoModel and AutoAllListModel get the same swap, so the module ends up with one consistent type.

These methods override AutoSubDriverListContract.Model, so that contract probably needs the same return types, and so do presenters that hold these results. I also need to check that AutoService declares getSubDriverList with seven String parameters in the order provinceCode through enterpriseCode, and that selectAreaByCityCodeC exists there. AutoModel calls a getSubDriverList with different arguments, so there may be an overload to reconcile. A test should confirm the module compiles, that each model method returns the service's Observable unchanged, and that the arguments reach the service in their declared positions.